The item details screen's binding no longer lines up with its view model. The view model's LiveData accessors have been renamed, mostly from "…Visibility"/"…Text" style names to shorter "…Visible" or plain names, and a few to different nouns. The binding still asks for the old names, so the module fails to build and the screen cannot show loading, markdown, prices, photo, descriptions or product links. The binding should read the view model's current accessors and keep showing the same data in the same views, with no change in behaviour.

Today `ItemDetailBinding` reads ten LiveData sources from `ItemDetailsViewModel` inside its dirty-flag blocks. For each one it checks a mask against `j`, for example 98305, 98306, 98312, 102400 and 114688. If the view model is non-null it takes the LiveData from a getter. Otherwise it leaves `liveData` null. The getters it calls are `getLoadingVisibility`, `getMarkdownVisibility`, `getContentVisibility`, `getRetailPriceText`, `getMarkdownText`, `getCareForClothingVisibility`, `getDetailsVisible`, `getPhoto`, `getOriginalPriceText` and `getRetailPriceVisibility`.

The view model now exposes these under different names. The visibility accessors end in "Visible": `getLoadingVisible`, `getMarkdownVisible` and `getRetailPriceVisible`. The text accessors drop their suffix: `getRetailPrice`, `getOriginalPrice` and `getMarkdown`. Some are renamed outright. Content becomes `getDataVisible`, care-for-clothing becomes `getProductLinksVisible`, details becomes `getDescriptionsVisible` and photo becomes `getDefaultPhoto`. The binding still calls the old names, so it no longer compiles against the view model. Other bindings in the project are being brought into line with their renamed models in the same way.

I will change only the getter each block calls and leave the rest of the block alone. Each mask stays the same, as do the null check on `itemDetailsViewModel` and the fallback to null. One alternative is to add the old names back on the view model as aliases. That keeps two names for every field and undoes the point of the rename. Another is to reshuffle the blocks or masks around the new names. That risks changing which property change refreshes which view, and nothing calls for it. Mapping one name to one name keeps the dirty-flag behaviour exactly as it is.

Some mappings are not just suffix changes, so I need to confirm each new getter returns the same kind of LiveData as the old one. `getRetailPrice` and `getOriginalPrice` should carry the same text as the old "Text" getters, not a raw number. `getDefaultPhoto` should have the same type `getPhoto` had, because the value is unboxed or passed on further down in these blocks. The visibility getters should still hold the same kind of value as before, not a Boolean where an int visibility was expected. The renames from care-for-clothing to product links and from details to descriptions also need a check that they really are the same fields. If they are, the correct section still toggles.

Beyond this class, the item details layout's binding expressions probably reference the old property names. Those need the same renaming so that regenerated binding code agrees with what I write here. Any other caller of the old getters, such as fragments or tests, still needs a search. The null-view-model path is untouched, and so is each block's mask test.

A test should bind a view model whose LiveData holds known values. It should then assert that the loading indicator, markdown text and visibility, retail and original price and its visibility, photo, descriptions section and product links section each show the matching value. It should also pin down that changing one LiveData refreshes only its own view, and that setting a null view model still leaves the bindings in their empty state without crashing.